In the linked-identities flow, a WeChat authorization callback has nowhere to go. The holder carries a state gateway and an account-security repository, but nothing runs authorization over them. The callback should be handled by the existing WeChat authorization logic, so that linking a WeChat identity completes.

LazyHolder is a multi-purpose holder whose fields initializer and value take different meanings depending on the shape it was built for. For the linked-identities shape, initializer holds a PersistentWeChatAuthorizationStateGateway and value holds an AccountSecurityRepository. The resume frame for that shape is probably OuterResumeContinuation, and it needs a suspending entry point that takes a WeChatAuthorizationResult2 and a Continuation. No such binding exists yet, so the callback cannot reach WeChatAuthorizationCoordinator.authorize.

I'll add an await method that casts the two fields to those types, builds a coordinator, and returns what authorize returns. Returning that result directly keeps suspension working when it is the suspended marker. Building the coordinator per call is simpler than caching it, because the holder's fields are overloaded across shapes. A cast fails if await is ever called on a holder built for another shape. The caller in the continuation frame still needs to be wired to this method, which I need to check. A test should confirm that the callback and completion reach authorize with this holder's gateway and repository.